If the first page request in the activity list fails, pull-to-refresh stays disabled and the spinner may keep showing. The user is then left with no way to retry. The refresh gesture should become usable again and stop spinning once any request finishes, whether it succeeds or fails.

On success, the listener in ActivityNextPageAdapter notifies the adapter and enables mRefresher. It also turns refreshing off and clears mResetOnLoad. The comment there says pull-to-refresh stays disabled from construction until a page has loaded. The failure path only calls setLoading(false) and setHasMoreData(false). So if the very first request fails, mRefresher is never enabled. Any refresh indicator also keeps spinning, because nothing on the failure path calls setRefreshing(false).

The simplest fix is to give the failure callback the same two calls as the success path: setEnabled(true) and setRefreshing(false). The list keeps whatever data it already has. I'll also reword the comment so it says "until a request has completed". I'm leaving mResetOnLoad alone on failure, because the next successful load should still reset. Whether that is right depends on how a refresh sets it, which still needs a look. A test should fail the initial request and then check that the refresher is enabled and not refreshing.